The field names in the Muxer base class contradict what they hold, which makes the class and its subclasses hard to read and easy to misuse. The fields called audioSource and videoSource hold Encoder objects, while audioEncoder and videoEncoder hold the AudioConfig and VideoConfig. fileWriter holds MuxerParameters and is set through setWriter. The GIF muxer keeps its video frame sink in a field called audioSink. finalizeRecord reads startTimestamp as if it were an audio frame count. Every name should say what it holds, with no change in recording behaviour.

The Muxer base class has three kinds of state. The first is a pair of Encoder objects with their configs, set through setAudioSource and setVideoSource. The second is a MuxerParameters object set through setWriter, which checkDiskSpace, checkRecordLimit, finalizeRecord and the FFmpeg initMuxer read. The third is a few counters that finalizeRecord uses to decide whether to keep the file. None of this is wrong at runtime. The trouble is that the names point the other way. In FFmpegMuxer.initMuxer, code such as videoEncoder.codecType or videoEncoder.sps looks like it queries an encoder, but it reads fields of a VideoConfig. releaseQueues calls audioSource.setAuxListener, and audioSource is in fact the Encoder.

The plan is a rename only. The Encoder fields become audioEncoder and videoEncoder, and the config fields become audioConfig and videoConfig. fileWriter becomes parameters, matching its MuxerParameters type, and setWriter becomes setParameters. The FrameSink field becomes frameSink, because GIFMuxer hands it to processor.setOutputSink only when hasVideo() is true, so "audio" in the old name is simply misleading. The startTimestamp field becomes audioFrameCount. In finalizeRecord it sits next to frameCount, in the check "hasVideo() && frameCount == 0 || hasAudio() && startTimestamp == 0", and it works there as the audio counterpart of frameCount. The class comment names it alongside frameCount and diskFull as what finalizeRecord consults, so that comment gets the new name too.

I considered keeping the old field names and only adding comments, or adding new accessors on top of them. Comments do not help at the many call sites in subclasses, where the wrong name is what the reader sees. Accessors would leave two names for one thing. A straight rename of protected fields is cheap because only Muxer subclasses touch them. I am keeping setAudioSource and setVideoSource as they are. Their parameters are already named encoder and encoderConfig, and renaming them would spread to more callers for little gain.

Swapping names is the risky part here. audioEncoder and videoEncoder already exist with a different meaning, so a careless search-and-replace could bind a config access to an Encoder or the reverse. I need to rename the fields that currently hold configs first, then the source fields, and let the compiler catch mismatches, because Encoder and the config classes have different members. The field formerly named startTimestamp is the other concern. I still need to check every place a subclass assigns or increments it. If any subclass really stores a timestamp there, the new name would be a lie, and that subclass would need its own counter.

Outside this class, FFmpegMuxer needs its releaseQueues and initMuxer references updated, and GIFMuxer needs its initRecorder arguments and sink field updated. Manager calls setWriter(this.recordConfig), so that call becomes setParameters. Any other Muxer subclasses or callers of setWriter in the project still need a search. Since setWriter is public, no alias is left behind. A stale caller should fail to compile rather than silently keep working.

Tests should show that behaviour is unchanged. hasAudio and hasVideo must still require both the encoder and its config to be non-null. checkDiskSpace and checkRecordLimit must still return false when no parameters are set. finalizeRecord must still return false when parameters are missing or the file does not exist. It must still delete the file when a video track has a zero frameCount or an audio track has a zero audioFrameCount, with the same && and || grouping as today. For GIFMuxer, a test should confirm the sink is still registered on the processor only when video is present.